The lesson reservation completion screen is bound to an older booking draft type, while the reservation flow now describes a finished booking with its own completion item. As a result, the summary card's title, subtitle, description, schedule and confirmed-state colour are read from a type that no longer matches what the reservation model holds. The card should show the store name, the pro's name, the lesson ticket, the result text, the booking date with its start time, and the success state, so the user sees a correct summary of the booking they just made.

Today the completion binding treats field 3 of the observed model, the `dpSelectTab` LiveData on `lessonCompleteModel`, as a `MutableLiveData<BookingDraft>`. The import comes from `app.model.booking`. Three places depend on that type: the field-change dispatch in the switch, the typed handler `onChangeLessonCompleteModelDpSelectTab`, which sets dirty flag `0x8L`, and the local variable in the execute-bindings body. That local is cast from `getValue()`, and then six public fields are read from it: `confirmed`, `titleSub`, `title`, `description`, `subtitle` and `schedule`.

The reservation side now probably carries an `ItemCompleteItemVO` in that LiveData instead. So the binding is out of step with its view model, and the cast in the execute path would fail or read the wrong shape. I still need to confirm the declared type on `ReservationLessonCompleteModel`. The other item bindings in this area are also moving from direct field access to getters: the calendar day binding uses `getWeekDay()` and `getDay()`, and the calendar time binding uses `getTime()` and `getType()`. That suggests the item objects now expose accessors rather than public fields, so this binding should follow the same pattern.

I will keep the binding structure exactly as it is and only retarget the type. The dirty-flag bit, the `0x38L` colour branch and the null handling stay unchanged. The text and colour values get mapped from the VO's accessors. `isSuccess()` drives the confirmed flag, `getStoreName()` becomes the title, `getProName()` the title sub, `getLessonTicket()` the description, and `getResult()` the subtitle. The VO has no single schedule string, so I build one by joining `getDateDay()` and `getSelectStartTime()` with a space. I could add a schedule accessor on the VO, but keeping the formatting here avoids widening the VO for one screen. It is also consistent with the binding already deriving its colour locally.

Edge cases. When the LiveData value is null, the existing guard leaves every text null and confirmed false, so the subtitle still takes `color_special_5`, as the comment says. That behaviour does not change. The new risk is the concatenation: if `getDateDay()` or `getSelectStartTime()` returns null while the VO itself is non-null, Java string concatenation produces the literal text "null" in the schedule view. I should check whether the VO guarantees both values once a booking completes. If it does not, the model should fill them in before posting. A failed booking also needs a look: `isSuccess()` false should give the same special colour as the no-value case, and `getResult()` should presumably carry the failure wording.

Anything that posts into `dpSelectTab` must post the VO type, or the cast throws at runtime. I need to make sure the old `BookingDraft` import no longer appears in this binding. Separately, the course info binding is renaming its weekend-time view reference from `faWeekendTimeText` to `labelThree`. That is unrelated to this screen, but it changes alongside, so the layouts and base binding classes need to agree with those names.

A test should post a VO with known store name, pro name, ticket, result, date and start time. It should then assert that each text view shows the mapped value and that the schedule reads as date, a space, then time. It should also assert the colour for both `isSuccess()` true and false, and that posting null clears the texts and applies the special colour.